Several list-screen actions act on the wrong category or show nothing. A search submitted from the action bar writes the query onto the current category's configuration instead of the search's own. Opening a nested multi-view category starts the current list's page rather than the tapped one. Replacing a list in place keeps the old category key. On a tablet list screen without an entry pane, tapping an item either fails on the missing pane or opens an empty one. Each of these should show the category or item the user actually chose.

Today the search listener's onQueryTextSubmit calls cConfig.setUrl(query) when the query is non-empty, and only afterwards builds a fresh CategoryConfiguration for the search. So the new search config never gets the URL, and the configuration the screen is already using is changed behind its back. I want the URL set on the new config, which means building it first and then filling in url, type and key. Only queries with length greater than zero set a URL; an empty query still produces a search config without one, which I leave as it is.

In the loader callback that opens a multi-view page, the intent comes from getShowMultiViewIntent(null, categoryKey), meaning the fragment's own category. For a nested multi-view category that reopens the screen the user is already on. The callback already has the key it loaded, so I pass key instead. The ignoreSecondCall guard, the null-resource check and the getActivity() check stay exactly as they are. The tablet tab bundle that another callback builds has the same kind of mistake, using cConfig.getKey(), and needs the loaded key too.

When an item whose content data type is "List" replaces the list in place, the code stores prevCategoryKey = categoryKey but never moves categoryKey forward. Anything that later reads categoryKey, including a multi-view intent built from it, still points at the list being left. Setting categoryKey to cch.getCid() right after saving the previous one keeps both fields consistent: prev is the list left behind, current is the one now shown.

The tablet branches are the rougher part. Both look up the entry view fragment by R.id.entry_view_fragment and call ft.show(details) unconditionally, even though the code just below explicitly handles details being null by creating a new fragment. Showing a null fragment probably throws, so I guard the show with a null check in both branches rather than restructuring them. In the null case the new details fragment is committed onto the back stack, but updateEntryView is only called on the existing one, so the fresh pane never receives the item. I could pass the cid through the fragment's arguments, but updateEntryView already needs the activity and the three flags, and the existing pane is driven the same way. So I run executePendingTransactions after the commit, so the new fragment is attached and has a view, and then call updateEntryView with cch.getCid(). I mirror each branch's existing flags: the first passes false for the last flag, the second passes true. I also reword the comment so it says the new fragment shows the item.

One thing to watch is that executePendingTransactions also flushes the earlier show/hide transactions committed just before it in the same handler. That is probably fine, because they were already committed and would run anyway, but the ordering is worth a glance. Whether updateEntryView copes with a fragment whose view was only just created also still needs a check. The phone path through showEntry is untouched.

Tests should pin down each case. After an in-place list replacement, prevCategoryKey is the old key and categoryKey is the new cid. Tapping a nested multi-view list item starts an intent whose "category" extra is that item's own key. On a large-qualifier device, a list screen started without an entry pane shows the tapped HTML item's content in the WebView inside fragment_container. A search submit should leave the current configuration's URL untouched.